The document merge helper depends on a project-local `checks.ParamChecks` class for its null check and uid comparison, while the rest of the utilities are moving to the standard Kotlin runtime helpers. It should use the standard runtime so it builds and behaves consistently with its sibling files. Merge results must not change.

`mergeDocuments` checks that `other` is non-null, then walks `documents` by index. For each entry it looks for the first candidate in `other` whose uid equals the current document's uid and whose client timestamp compares `>= 0` against it. A match is written back with `set`, so the list length never changes. Only two calls tie it to `ParamChecks`: `checkNotNullParameter` and `areEqual`. The sibling model and analytics utilities are switching the same kind of calls to `kotlin.jvm.internal.Intrinsics`. Keeping one file on the old helper would leave the package split and probably keep a dependency alive that is otherwise going away.

I'm swapping the import and the two call sites and nothing else. `Intrinsics.checkNotNullParameter` still throws when `other` is null, and `Intrinsics.areEqual` is null-tolerant equality, so uid matching should behave the same even for null uids. `documents` stays unchecked, as before. Tests should pin down four cases: a null `other` throws, an equal timestamp replaces, an older candidate is skipped in favour of a later matching entry, and the list size is unchanged.